When a book order is paid on the web payment page, the result page afterwards does not know that the payment came from a booking, so it cannot describe it as one. The result page should get that information so it speaks of a booking.

Today, when the order commit comes back with toLianLian set, CreateOrderForBook fills a bundle with money, titledes and preIncome and passes it to toPaymentWebPage. P2PPaymentWebActivity therefore gets the title and the expected income, but nothing that tells it where the payment started. The result page probably falls back to generic wording. The simplest fix is to put one more int into the same bundle, "from" set to 1, next to the other result-page extras. That is better than having the payment activity guess the source from the title text. I still need to check that the result page actually reads "from" and treats 1 as a booking, and that other callers of toPaymentWebPage leave it unset so the default stays in place.

In the test, I rename the existing web-payment case so the name mentions the booking mark. Then I assert that getIntExtra("from", 0) returns 1. Using 0 as the default makes sure that a missing extra fails the test.